FocusTargetModifierNode reaches the Compose node tree through a helper object imported from coil.size, a package unrelated to focus. It also reads the node chain and the invalidation manager through names that do not match what the comments describe: callFactory, diskCache and cipherSuites. That makes the focus-property lookup, the focus-event invalidation walk and onReset hard to read and to check. The aim is for the class to read as ordinary Compose node code, using the standard node helpers and the chain's real members, with focus behaviour unchanged.

Right now fetchFocusProperties and scheduleInvalidationForFocusEvents each start at node.parent and at the layout node from _Sizes.requireLayoutNode(this). They then walk up the layout tree. For each layout node they check callFactory.aggregateChildKindSet against a mask: 0xc00 for focus target or properties, 0x1400 for focus event or target. If it matches, they scan the parents in that chain. When they move to the parent layout node they restart from nodes.diskCache. onValidate and onReset go through _Sizes.observeReads(this) and _Sizes.requireOwner(this). The event walk passes focusInvalidationManager.cipherSuites as the set to schedule into. The intent is to take the aggregate kind set from the head of the chain, and resume the upward walk at the tail of the parent's chain. The names in the code say none of this, and the coil.size import ties focus code to an image-loading package for no reason.

The fix is to say that intent in the names. The layout node comes from requireLayoutNode(), owner access goes through requireOwner(), and read tracking uses observeReads { }, all as the receiver-style helpers from androidx.compose.ui.node. The chain is read through nodes.head and nodes.tail, and events are scheduled into focusEventNodes. I prefer the extension functions to keeping an indirection object. The node already implements ObserverNode and is a Modifier.Node, so the extensions apply directly, and the coil import can go. Wrapping them again in a local helper would only repeat the same confusion under a new name.

onReset stores Inactive in a local stateToSet, uses it once in an assignment and once in a comparison, and never changes it. Writing Inactive in both places keeps the branches the same: Active or Captured clears focus through the owner, ActiveParent schedules events and drops back to Inactive, and Inactive only schedules events. Without the variable it is plain that reset never writes any state other than Inactive.

The edge cases are in the traversal, and they have to stay as they are. The outer loop ends when layoutNode.parent is null, and the safe calls on nodes?.tail then give a null nextParent. The property walk still stops at the first focus target above this target. The event walk still skips anything with the 0x400 target bit and keeps going past further targets, so every event node above gets scheduled. The check(node.isAttached) guards and the check(nextParent is FocusEventModifierNode) assertion stay. The cast of the event set to Set<*> is kept so the scheduleInvalidation call keeps its current shape. Whether focusEventNodes already has a type that fits without the cast still needs a look.

The imports change in step: coil.size._Sizes goes, and observeReads, requireLayoutNode and requireOwner come in from androidx.compose.ui.node. I should also search for other users of _Sizes and of those oddly named members. If this class was the only caller, the leftovers can probably be deleted later, but I'll check before assuming that.

Tests should fix the observable behaviour. A focus event node above a focus target must be invalidated when the target resets from Inactive or ActiveParent. A second target in between must not stop the event walk, but it must stop the property lookup. Resetting an ActiveParent target must leave it Inactive. Resetting an Active or Captured target must clear focus through the owner. When canFocus turns false while a node is Active, onValidate must clear focus. When canFocus stays true, focus must be left alone.